On the branch-to-shed stock transfer screen, and likewise in usage and consumption, typing only "." as the quantity is not handled like an empty quantity. It should be treated as no quantity, showing the usual quantity error and recording no stock movement.

In BranchToShedStockTransfer's submit handler, txt_issueQty is replaced with "0" only when it equals the empty string. That way the parse that follows does not throw and the quantity error is shown instead. A lone "." slips past that guard and probably reaches the parse unchanged, which breaks before the user sees "Enter issue quantity!". UsageAndConsumption has the same blank-only guard in two places: the quantity watcher in onTextChanged, and the add-more path before parseDouble. The simplest fix that fits the existing style is to also treat "." as "0" at each guard. A general try/catch around parsing would change more behaviour than this needs.

The test for the transfer screen fills in "." and submits. It should then check that the issue-quantity field carries the "Enter issue quantity!" error and that the shed_stock table stays empty. The matching usage test checks that the amount field reads "0.00" and that the "Enter quantity!" error appears.